Leaving the main screen while a tab's load is still running can crash the app: when the request fails after the activity is gone, the error handler still tries to toast through the activity and finds none. Failure toasts also show the parser's message instead of the real request error. In the staff directory, tapping submit again before the previous load finishes lets both responses fill the list, so departments mix or rows repeat. Connectivity is also checked only once, when the view opens. Late failures should be silent, and only the newest department should appear, once.

Today the load tasks in Tab_1_Activity and Tab_2_Activity catch a failed request in doInBackground and replace the body with text that is not JSON. Parsing then fails in onPostExecute, and the catch shows that parser exception through getActivity().getApplicationContext(). If the user has left, getActivity() is null and this throws. The toast also shows the parser's message, not the request's. In StaffDirectory each submit clears myStaffData and starts a new LoadStaffDetailsJS, but the earlier task keeps running and appends when it finishes. The isInternetPresent flag is read once in onCreateView and reused on every tap.

I'll keep the failure path as it is but save the caught exception in a requestError field and show its message when it is set. The toast is guarded by a null check on getActivity(), so a late result after the user has left does nothing. In StaffDirectory I'll keep the latest task in loadTask and cancel it before starting a new one. That way an older response never reaches the list, and I don't need to tag each response with the department it was for. The connection check moves into the click handler so it runs on each tap.

The tests in MainActivityTest have to control timing, so I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and run it when the test chooses. In the no-connection test, an activity built with ActivityController switches to the Staff tab and is paused, stopped and destroyed. The toast is reset, the queued loads run and the main looper idles. The test then asserts that no toast appeared and nothing threw. In the directory test I click submit, change the spinner, click again and only then run the queued loads. The expected rows are the two ACADEMICS entries, each exactly once.